Screens throughout the app call stateView.setState with bare numbers such as 3, 4 and 5. A reader cannot tell which overlay each number means without opening StateView. We want each call to say which state it sets, so that state handling is easy to read and hard to get wrong, with no change in behaviour.

In this activity, onSchedulingRules hides the state view with setState(4). onCodeError2 puts it in the error state with setState(5), then sets the message and falls back to month mode. Many other activities and fragments repeat the same pattern, using 3, 4 and 5. In this file the meaning of those numbers is only implied by context, such as the empty-data or error branches. I am replacing the literals with named constants on StateView: STATE_HIDDEN for 4, STATE_EMPTY for 3 and STATE_EMPTY_DATA for 5. A per-file local constant would duplicate the mapping everywhere, so it belongs on the view that owns it.

The constants must keep the exact integer values, or the displayed overlay silently changes. I still need to check StateView's switch for the correct mapping, and to find any remaining literal call sites across the project. A test should pin down that each constant equals its former literal, and that setState with STATE_HIDDEN versus STATE_EMPTY_DATA produces the same visibility as before.